Screenshots taken by the driver catch views mid-animation. A line that slides in from below shows up in its first frame, not its settled position. On a phone that animation would have finished by then. Finite animations should appear completed in the captured image, and endless ones left as they are.

The screenshot method creates an ARGB_8888 bitmap the size of the decor view and calls decor.draw onto a Canvas. It then compresses the result to PNG. The host draws no frames between steps, so a view holding an Animation is still at its starting state when we draw. That is why a slide-in line appears displaced. Before drawing, I walk the tree from decor, recursing through ViewGroup children. I call clearAnimation on any view whose getAnimation is non-null and not set to repeat INFINITE.

Clearing is simpler than advancing animation time. It leaves views where their layout puts them, which should match a finished default animation. Infinite animations such as spinners have no end state, so I leave them alone. Animations with fillAfter that stop somewhere other than the layout position probably won't be reproduced, and that needs a look. A test should check that a slide-in view sits at its laid-out position in the screenshot, and that an infinite animation still has its Animation attached afterward.